The "TRANSFER BALANCE" option builds the USSD code with the receiver's number and the amount run together. For example, 0501234567 and 10 become one long digit string, so the transfer cannot work. The number and amount need to be separated correctly so that balance sharing actually succeeds.

In the "TRANSFER BALANCE" case, MainActivity.phoneNumber is built from "*121*", then the trimmed editText1 text, then the trimmed editText2 text, then "%23". Nothing separates the receiver number from the amount, so the request reads as a single meaningless number. The comment above it even records that the two are joined with nothing between them. Other USSD codes in this fragment use '*' as the field separator, so the fix is to put a '*' between the two trimmed values and update the comment to match. The trimming stays as it is, because stray spaces typed by the user still need removing.

I'll leave the "*121*" prefix and the "%23" ending unchanged. The existing instrumentation test in MainActivityTest expects the run-together string, so it has to change. With inputs " 0501234567 " and " 10 ", it should assert the dial string "*121*0501234567*10#". That pins down both the separator and the trimming.